When setting the data source or preparing fails, the IJK-based player is left stuck in the Preparing state, and callers never get an error callback. They wait forever for a prepare or error event. After a player is recreated, video also does not show on a surface that already exists. Calling recycle before any view is attached crashes. Failures should surface as errors, and recycle should be safe to call at any time.

Right now the prepare path sets mCurrentStatus to Preparing before calling setDataSource and prepareAsync. If either call throws, the catch block only logs the failure, sends an upload message and reports the "SDKA0I01004E" error code. The status stays Preparing, and listeners hear nothing. The comment there even says so. I want the catch block to set the status to Error and call notifyOnError with IMediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0. That way the UI layer reacts through its normal error path and needs no separate poll or timeout. I'll update the comment to match. A second problem is that when mMediaPlayer is null and gets rebuilt by initMediaPlayer, the new instance is never bound to a surface that may already exist. The surface callback has probably already fired, so nothing rebinds it. To fix this, I'll call setDisplay(mSurfaceHolder) right after initialisation, but only when the holder is non-null and its surface is valid. Binding to an invalid surface would probably throw or do nothing useful.

recycle calls mSurfaceView.setVisibility unconditionally. If no view was ever attached, that dereferences null, so I'll guard it. Tests should pin down three things. First, a bad URL leaves the status at Error and fires onError exactly once. Second, a re-created player binds to a live holder. Third, recycle without a surface view does not throw.